Four methods in the store view controller each copy the container stack field into a local list variable and then iterate over that local. The variable adds nothing: it is a plain alias of the field, with no snapshot and no extra clarity. It makes the traversal code noisier and suggests a defensive copy that isn't there. The methods are reloadWorksView, updatePackagesViewForPackage, disappearSubviews and dismissPresentedViews. They should iterate the field directly, with identical behavior and notification order.

In reloadWorksView, updatePackagesViewForPackage, disappearSubviews and dismissPresentedViews, the code first declares an ArrayList<StoreContainerView> local set to mContainerStack and then loops over it. Because that assignment only copies the reference, the loop walks the same list object as the field. A reader could take the local for a snapshot taken to guard against the stack changing mid-loop, but it is no such thing. Any structural change made during iteration would hit the same list either way. So I can drop the local and loop over mContainerStack directly without changing semantics.

I considered keeping the locals and turning them into real copies, but nothing I can see asks for that, and it would be a behavior change rather than a cleanup. The order comments inside reloadWorksView stay valid: detail views before their container, the root catalog view last. The inner loops over getDetailStack() and everything after them stay untouched. I should check whether ArrayList is still used elsewhere in the file before touching the import, and leave it in place if it is. No new test is strictly required. The existing coverage of reload, package update, disappear and dismiss should keep passing, and a test asserting the notification order across containers and detail views would confirm that nothing shifted.